The list response type describes its members with bare numbers in many places: the member and vector counts given to the base constructor, the member array size in the metadata setup, and the index triples in the tag-name table. The has-accessors also pass class-element indices where a member index is meant. Today all of these happen to agree, but nothing ties them to the named index and count constants the class already declares. Adding or reordering a member could quietly send a tag or a presence check to the wrong slot. The numbers should come from those named constants so they stay in step.

Right now the constructor passes the literals 3 and 0 to the superclass. A comment says they must equal s_memberCount and s_vectorCount. The metadata setup sizes its members array with a literal 3. In the static block the tag-name table gets triples such as {0, -1, 0}, {1, -1, 1} and {2, -1, 2}. Each triple is a member index, a vector index (-1 for none) and a class-element index. The three has-accessors call hasMethod with c_ListResponseControlArea, c_ListResponseInformationArea and c_ListResponseDataArea. Those are the class-element indices, even though the check is about member presence.

Nothing is broken yet, because the m_ and c_ values line up for every member here. The comment on the data area says as much: index 2 sits in every position. That alignment is the problem. hasMethod takes a member index, and giving it a c_ index works only by coincidence. The literal triples and counts repeat facts the named constants already hold, so the class keeps two sources of truth. Only comments keep them in line. If a member is added, or the class-element ordering ever differs from the member ordering, a tag could resolve to the wrong member or class, and a has-check could report the wrong slot.

My fix is to use the names everywhere. The constructor and the members array take s_memberCount and s_vectorCount. Each tag triple is built from its m_ constant, -1, and its c_ constant, which keeps the -1 since none of these members is a vector. The has-accessors switch to the m_ constants. I could instead renumber things or just fix the comments, but that keeps the duplication the comments already warn about. I am also not touching the literal 9 for the methods array. It counts methods, not members, and no count constant for it appears here, so it stays as it is for now. I'll leave the constructor comment that still mentions 3 and 0, although it now reads a little stale.

The same pattern shows up in sibling types. DeleteRefResponseType, DeleteRefResponseInformationArea and CreateRequestDataArea use literal member and vector slots in their accessors and constructors, and they get the same treatment with their m_ and v_ constants. There are probably more generated-style types with the same habit that still need a look, and I should search for super calls with numeric counts. The get and set accessors in this file fall outside what I'm changing. I should still check whether they use the right constant kind, since a get or set given a c_ index would carry the same latent mismatch.

Since the values are numerically unchanged, behaviour should be identical, and a test should pin exactly that. Parsing a ListResponse with each of the three child tags should fill the matching getter with an instance of the expected class. Each has-accessor should return false before its setter is called and true after, and it should not be affected by setting a different member. A constructed instance should also report three members and no vectors, if the base class exposes those counts. Such a test would catch the tag table or presence checks drifting if the constants are ever reordered.